Chapters that come with a video have no test coverage for playing it in the chapter reader. The reader test should confirm that on a chapter with a video, the video plays in place of the text. It should also confirm that on a chapter without one, no video option appears. Without this, a break in video playback would go unnoticed.

The reader test opens chapter 1, moves to chapter 2 with the next button and checks the page text. It then goes back to chapter 1 and checks that the buy button is gone. It never touches video. The stub data probably gives chapter 2 a video, so that is the natural place to check it. On chapter 2 I'll tap reader.videoButton and assert two things, one of them through Robolectric's shadow of reader.videoView. The video URI should be the chapter's video address, and the webView should be GONE, which shows the video really replaces the text rather than sitting beside it.

After going back to chapter 1, the video button has to be hidden again, just as the buy button is. That catches stale state carried over from the previous chapter. I'm keeping this inside the existing navigation test instead of writing a new one, because the chapter switching and the waits are already there. The later checks on how the bars react to scrolling still run against chapter 1's webView. That view has to be visible again after the chapter change, which is worth a look if those checks start failing.